After the app restarts, a user who was logged in still appears logged in, with user id and name restored, but requests such as sync go out without a token and are treated as anonymous. The login token should persist across restarts, so that a restored session is actually signed in. It should be cleared on logout so no stale token remains.

On login the code writes the account into the "user_info" preferences through the `sp` wrapper and sets `Utility.USER_TOKEN` from `tempUser.getUsertoken()`, but only in memory. The restore path rebuilds a `User` from `sp.getUserID()` and `sp.getUserName()` and never sets a token. So after a process restart `Utility.USER_TOKEN` is probably empty, and anything that reads it, like sync, runs unauthenticated even though the UI shows the user as logged in. Logout clears `Utility.userAccount` and `Utility.userinfo` and rewrites the preferences, but never touches the token.

The `sp` wrapper seems to persist only a fixed set of fields. Extending it would touch another class, so I'll store the token under a "USERTOKEN" key directly in the same "user_info" file via `ResourceManagerUtils.getAppContext().getSharedPreferences`, behind a small helper. One ordering risk is that `sp.writeSharedPreferences("user_info")` might overwrite or clear the whole file. Whether it does still needs a look, which is why I write the token after that call on login and remove it after it on logout. I use `commit()` rather than `apply()` so the write has finished before anything reads it. On restore I set both `Utility.USER_TOKEN` and the `User`'s token, and a missing key gives null.

A test should check three things: the token survives a login followed by a simulated restart, it is gone after logout, and it stays null when there was never a login.